Building the add-credit view model in CreditsHelper no longer compiles. AddCreditViewModel's constructor parameters have been renamed (for example, the credit count, total price and image URL fields), and the old argument names no longer match. The helper should fill the model under the current names, with every bundle value going to the same field it fed before.

Right now generateAddCreditViewModel passes the Bundle's fields into AddCreditViewModel using the old names: creditsCount, bundlePrice, originalTax, bundlePriceWithoutTax, pricePerCredits, savings, bonusCredits and bundleImageUrl. The model's parameters have since been renamed, so these named arguments fail. The fix is a pure rename at the call site: numberOfCredits, totalPrice, originalPriceTax, netPrice, pricePerCredit, amountSaved, freeCredits and bundleIconUrl. originalPrice, tax, currencyCode, id and productId keep their names. I'm keeping named arguments rather than switching to positional ones, because several values share types and positional calls could swap them silently. The bundle-side getters stay the same, and so does the null check on payload, which falls back to an empty string.

The same rename sweep reaches other mappers and presenters, such as BundleEntity and CreditBundleUi fields and the payment repository setters. Any other AddCreditViewModel construction probably also needs checking. A test should build a Bundle with distinct values and assert that each one lands in the matching renamed field. It should also cover a null payload producing an empty bundleIconUrl.